The AppModule provider method that builds a RendaVan is called provideLocalStorage, a name that does not match what it returns. Several other AppModule providers have the same kind of mismatch. They should be named after the types they supply, so that readers stop mistaking one dependency for another.

Right now RendaVanFactory calls AppModule.provideLocalStorage(context) in its static provideService helper, and its class comment names that same method. The factory itself is already named after RendaVan, but the module method it delegates to is not. Since the module method is being renamed to provideRendaVan, this call site and the comment have to follow or the code won't compile. I'm keeping the static helper's own name, provideService, and its signature as they are. Renaming it too would reach every caller that uses it without a factory instance, and that is a wider change than I want here.

The same convention is being applied to the sibling factories: SnackbarPresenter, InsiderAccountSource, ShoppingListAnalytics, InitialOffersCallback and InterceptorHolder all get renamed, and a PermissionGateFactory is new. Before I finish I still need to check that AppModule really declares provideRendaVan, and that no generated component or other code still calls provideLocalStorage. A test should resolve RendaVan through the factory and confirm that it returns the module's instance, not null.